Starting a stream app that is already present overwrites its recorded install time with the current time. This happens on every start path in the main activity: the normal launch, the shortcut and deep-link launches, and the clipboard command. As a result, the install date kept in the installed-apps list really shows when the app was last opened. Opening an app should leave its install time alone. The time of the visit should be kept as a separate value, so lists and sorting that depend on either one stay correct.

In StreamAppMainActivity, each start path has the same else branch for an app that needs no download. It sets appInfo.installTime to System.currentTimeMillis() and then calls pointStreamApp with the id. The final start path does the same thing outside any branch. So every open of an existing app rewrites installTime. If that value is what ends up in boutiqueAppList.info as the app's "installdata", which is probably the case, the recorded install date drifts forward each time the user opens the app.

The intent behind that assignment seems to be to note that the app was just used. The bug is that it reuses the field meant for the install moment. I don't want to just delete the assignment, because whatever orders or shows apps by recent use would then lose its signal. Instead, AppInfo gets its own lastVisitTime field, and each of these sites writes the visit time there. installTime is then left to whatever code records the actual install. I'll change all seven sites alike, so that no launch route, whether appid extra, shortcut, streamapp URI or clipboard, still touches installTime.

Some things still need a look. Anything that reads installTime expecting "last opened", such as sorting of a recent list, should move to lastVisitTime. I also have to check whether AppInfo is serialized into the installed list. Since AppInfo is Serializable, a new long field leaves older data with lastVisitTime at zero, and readers should handle that. I also need to confirm that the real install and update paths set installTime themselves, so it doesn't stay unset for newly installed apps.

For the test, I'll install "demo" through the host helper and read its "installdata" from boutiqueAppList.info. Then I'll start the app through one of these paths, the clipboard command being a good one. After that, I'll assert that installdata is unchanged. The test should also confirm that the app still starts normally, since pointStreamApp runs right after the assignment and must keep behaving as before.